The vehicles tab of the order detail screen no longer builds against the shared base fragment, which now probably exposes its context under a different name. It needs to compile again so the driver and escort phone numbers still show as tappable dark-green links.

When a driver account is present, this fragment builds a phone link with FormatUtils.createPhoneSpan and sets LinkMovementMethod so the link responds to taps. It does the same for a non-empty escort (follow vehicle) account. Both calls pass a field named context. The login and register base fragments are moving from context to mContext, and from getLayoutResId to getLayoutId, so BaseFragment probably renamed these members. That leaves this fragment pointing at a field that likely no longer exists.

The fix is to use mContext in both span calls. I am not adding a local alias or a getActivity() call, because the other fragments simply switch to the base field. I still need to check whether this fragment overrides getLayoutResId or reads context anywhere else. A test should confirm the build passes and that both phone texts still render as dark-green clickable spans only when their account strings are non-empty.